Clean up the render paths in RenderVideoTask and the click listener that starts a render. There is dead code: an input file extension is computed in two render branches and never used. The listener also keeps redundant temporaries. Behaviour must stay the same, but the code should read more plainly.

In two render branches of RenderVideoTask, the code computes inputFileExtension from the last three characters of inputPath. Nothing in those branches reads it afterwards. In both, the output path is built from the folder and the epoch-seconds timestamp, with a fixed ".mp4" suffix. So the value is dead. It also assumes a three-letter extension and would be wrong for a path whose extension is a different length. I'm dropping it rather than wiring it into the output name, because the output is meant to be mp4 no matter what the input is. Before removing it I still need to confirm that nothing later in those branches refers to the name.

In ConfirmRenderClickListener, the local rvt and the params array only pass values straight through. I'll assign the new task directly to editScreen.renderTask and call execute on that field with an empty String array. The existing comment says processVideo reads nothing from the params. Behaviour should not change, so any check should confirm that a confirmed render still lands in renderTask, still runs, and still writes a timestamp-named .mp4.